The hydration screen tests include a case that checks a server rule rather than the screen itself. The server refuses a second refill within 30 minutes of the last one. The case proves this by editing the fake server's stored timestamp and by scanning shown dialogs for a progress spinner. This ties the hydration suite to backend policy and fake-store details. It also sits awkwardly next to tests that only cover what the screens do. The hydration tests should cover the screen jobs only, and this file should drop that case and anything left unused once it is gone.

Right now `refillWait_secondRefillWithinThirtyMinutesIsRefused_andAcceptedOnceItHasPassed` opens `HydrationRefillActivity` and picks the first bottle size. It then opens a second screen and waits for "You have drunk 300 ml today". It clicks row 2 and waits for a `WaitingToRefillDialog` whose text contains "Wait 30 minutes". At that point it asserts that no spinner is showing, that there are three stored refills, and that no activity was started. Finally it moves the third refill's `createdAt` back by 31 minutes, clicks again, and expects a fourth refill of 700.0.

To check for the spinner it uses two private helpers. `spinnerShowing` loops over `ShadowDialog.getShownDialogs()`, and `find` walks each decor view looking for a `ProgressBar`.

The trouble is that most of this test is about the backend's refill-wait policy and how the fake server stores `createdAt`. It is not about the hydration screen's own job. The other job suites are being trimmed the same way: the expired-session 401 case, the out-of-stock redeem branch, the truncated-points case and the challenge-completion case all go. So I am treating this as one consistent cleanup of backend-facing rule tests. I am not fixing a bug in the screen.

One option is to keep the test and only drop the spinner assertion. The remaining steps would still depend on mutating the fake store's timestamps, so it would not really become a screen test. Another option is to keep `spinnerShowing` and `find` for later use. But they are private and, as far as I can tell, this test is their only caller. Leaving them would just be dead code, so they go too. I still need to grep the class to confirm nothing else calls them.

The imports then need tidying. `assertFalse`, `android.app.Dialog`, `ProgressBar` and `ShadowDialog` were probably used only by this test and its helpers, so they should go. `assertNull` and `assertTrue` stay imported, so I expect other tests here still use them. `View` stays for the same reason. The static import of `dialogText`, the `WaitingToRefillDialog` reference, the `refills()` helper and `JsonObject` need a check: if nothing else in the class uses them, the compiler or lint will flag them as unused, and they should go as well. `text(Activity, int)` stays, since other tests read text views through it.

No new test belongs in this file. What matters is that the class still compiles with no unused imports, and that the remaining tests pass unchanged. That includes the one that checks the `HomeRefilledActivity` intent and its `quantity` extra of 1.0.